Several screen tests set up a logged-in user by pasting the same DataStoreUtil.saveLoginInfo call. The customer tests repeat a Gson JSON string for user u1 with token t1. The live-room tests repeat a hand-built LoggedInUser for user-1, 小明, token-1. Each copy has to be kept in step by hand. I want each of these two login states defined once in the shared test helpers and reused by every test, so the fixtures cannot drift apart.

Today the customer tests (VideoListTest, AttentionTest, UserInfoTest, ShopWindowTest, HeartHouseTest) each call DataStoreUtil.saveLoginInfo with an inline Gson parse of the same JSON: role c, details id u1, token t1. The live tests (LiveTrailersTest, LiveAnchorTest, LiveAudienceTest, LiveAudienceActionsTest) each construct a LoggedInUser with a Details for user-1, 小明, token-1 directly. That is two fixtures copied across nine files. The shared helper file in com.dorranor.ui.home already holds waitUntil, windowText and windowView, so it is the natural home for two small top-level functions, one per fixture.

I keep the two fixtures separate rather than merging them. They describe different users, and the live tests depend on the full Details, such as the name. I keep the JSON form for the customer fixture so its partially-filled object stays exactly as it is now.

The saveToken calls stay in the tests, because only some tests make them. Each test file then drops its now-unused imports of LoggedInUser, Details and Gson, and of DataStoreUtil where nothing else uses it. HeartHouseTest still needs Gson for saveUserInfo. The behaviour of the tests should be unchanged.